In the custom biome, vines that the leaf decorator places beside leaf blocks face the wrong way. They attach to the side away from the leaf they grow from, so they look detached or float. Vines should cling to their source leaf block.

NerdbiomeLeaveDecorator walks each leaf position and, on a roll under 0.25F, picks a neighbouring block with m_122024_, m_122029_, m_122012_ or m_122019_. If context.m_226059_ accepts that spot, it calls addVine. The comment says the facing passed is the side the leaf lies on, relative to the new block. Right now each call passes the direction from the leaf toward the new block (for example WEST for the m_122024_ neighbour). That is the opposite of what the comment describes, so every vine is mirrored onto the empty side.

The fix is to pass the opposite direction in all four branches: EAST, WEST, SOUTH and NORTH in order. I could call Direction.getOpposite on the current values. Spelling out the constants keeps each branch readable next to the comment, though, and it matches how the code is already written. The random checks, the neighbour offsets and the m_226059_ placement test stay as they are. I still need to look at how addVine uses the direction, probably to set the vine property and extend downward, to confirm it expects the leaf side. A test should generate a decorated tree and check that each placed vine has its attachment property set toward an adjacent leaf.